On the screen listing all store evaluation records, loading more is broken. When I pull up for the next page, the rows already on screen are replaced by the new page instead of being kept with it, so I can never scroll through the full history. The list also never shows that there is nothing more to load. After I pick a new store or date range, the query can start from a later page instead of the first one. Paging should keep earlier rows, say clearly when the end is reached, and restart from the top for a new filter.

Right now the response callback for the records query empties evaluationList and then adds the rows of the reply, whatever the offset was. So a second page overwrites the first. The load-more listener decides whether more exists by testing evaluationList.size() < 12, which only makes sense if the list holds one page. The list is also cleared and refilled on the network callback's thread, while the adapter reads it on the UI thread. That is a race with the ListView. Nothing tells the pull list view that the end was reached, so the user gets no footer. onActivityResult rebuilds recordsMap for a new store or date range but leaves beginindex as it was. A new filter can therefore request a middle offset.

I want the list to accumulate. The first page (beginindex == 0) replaces the contents, and later pages are appended. Once rows accumulate, the "short last page" test has to compare against the expected total: a last page of fewer than 12 rows shows up as size < beginindex + 12. The sibling screens for tour store records, tour store messages and evaluation messages already use this form or are moving to it. Keeping them consistent is better than tracking a separate last-page count. When that test says there is no more, I also call setNoMore() on lv_assessment_records so the footer reflects it, as those screens do.

I move the clear and addAll into runOnUiThread so the adapter's backing list only changes on the main thread. I copy the parsed model into a final local for the Runnable. The existing -1 and 1 handler messages still go out from inside it, so the toast and redraw paths stay as they are. In onActivityResult I reset beginindex to 0 only when resultCode is RESULT_OK. A cancelled picker should not disturb the current paging. The pull-down refresh path probably already resets beginindex, but it needs a look so that a refresh also takes the replace branch. The retained size == 12 check for clearing noMoreData should also be checked against accumulated lists.

A test should load a full first page and pull up. It should then check that the list holds both pages, not just the second. A short final page should trigger the no-more state, and no further request should go out. Choosing a new store or date range should reload from offset 0 and show only the new first page.